The conversion helpers in Tools cast float fields to float when they build a Point3f or Vector3f from a Tuple3f or Tuple4f. These casts do nothing and trigger redundant-cast warnings. The goal is clean, warning-free code with identical behaviour.

Three helpers take float-based tuples and build float-based results: toPoint3f(Tuple3f), toPoint3f(Tuple4f) and toVector3f(Tuple4f). The x, y and z fields of Tuple3f and Tuple4f are already floats, so the (float) casts on them change nothing. They only add noise and draw redundant-cast warnings from the compiler or IDE. The helpers that take Tuple3d really do narrow from double to float, so those casts stay as they are. Only the casts where the source type is already float go. In the Tuple4f versions, w is still dropped, just as before.

Because the values passed to the constructors are the same, behaviour does not change. An existing or simple test should confirm that each of the three helpers returns a result with the same x, y and z as its input, including edge values such as NaN and infinities. Other files may contain the same redundant-cast pattern and probably need the same cleanup.